The global error view layout (ViewErrorGlobalBinding) binds to ErrorViewData, but the class does not offer what that layout reads: a subtitle, visibility for the retry, cancel, close and settings-action buttons, and the cancel button's text. Kotlin callers also cannot read visible, cancelable and retryable as plain properties. As a result the binding and that Kotlin code do not compile. ErrorViewData should offer all of these, derived from the error's own details and flags.

ErrorViewData holds details, the retryable and cancelable flags, the visible flag and the status and error codes. Its only public read for visibility is isVisible(). Kotlin maps a Java isVisible() to the property isVisible, not visible, so Kotlin code reading visible, cancelable or retryable finds nothing. I will add plain getVisible, getCancelable and getRetryable getters for those callers. For the layout, I will derive its values from state the class already has rather than store copies. The subtitle is the details. Retry visibility follows retryable. Cancel and close visibility follow cancelable, with the cancel one boxed as Boolean, probably to match what its binding expects. The settings action is the one thing the class cannot infer, so it gets its own field, false by default, that a caller sets when it wants the action.

The cancel text needs a Context, and the data class holds none. I will take the running application from AppComponentProvider.getApplicationOrNull() and return the platform's "Cancel" string. When no application has started, for example in a plain unit test, it returns null instead of throwing. I will also switch the "null" error-code label from StringExtensions.emptyString to StringExtensions.empty. Both give an empty string, so the label text stays the same.

The layout's binding expressions still need a look to confirm each name resolves. A test should check that the subtitle equals the details, that retry visibility follows retryable, that close and cancel visibility follow cancelable, that the action button is hidden until it is set, and that the cancel text is null before any application is registered.